When the TTS service rejects a submitted text with an error, the reused socket stays marked busy, so every later speak request on that connection hangs and never plays. Text that is not Korean is also sent with Korean as the default language. A refused text should leave the connection free for the next request, and the language should be detected automatically unless the config sets one.

Today the socket handler clears socketBusy only when a response finishes. On an "error" message it just emits the error and stops there. When the server refuses a commit, no response.done arrives, so socketBusy stays true. Every later submitPendingText call returns early at the busy check, and the next text waits forever even though the connection is still usable. The fix is for the "error" branch to clear socketBusy and call submitPendingText, so anything queued goes out. I am not tearing the socket down on error, because the connection itself is fine and reusing it is the point.

Once the socket thread calls submitPendingText, it can race with start() on the main thread. Both could pass the busy check and send text twice. Marking the method @Synchronized keeps the check-and-send in one place at a time. Separately, the default language_type becomes "Auto" when the saved config has no languageType. Tests should pin down that "error" is emitted for a refused text, that the next request on the same socket completes with connection_reused, and that the session defaults to "Auto".